The completion handling for the default announcement dialog lives in an anonymous listener inside LCXAnnouncement.showDefault. This makes it hard to reuse or test on its own. I want that handling moved into a standalone listener that other code can use. The outcomes must stay exactly as they are: proceed, or close the dialog and exit the app, or sign the user out.

Today showDefault passes AnnouncementDialog.showDialog an anonymous OnAnnounceListener. On success it calls proceed() only for a pre-announcement. On failure a pre-announcement calls AnnouncementDialog.onDestroy() and then AppUtil.exitApp(activity). Any other announcement calls LCXSDK.signOut(activity). Because that logic is locked inside an inner class, it can't be exercised without a real dialog. Pulling it into a named listener class means I can construct it with the announcement and the activity and drive onComplete directly. I'd rather do that than add a static helper on LCXAnnouncement, since the dialog API already expects a listener object.

The new listener needs read access to isPreAnnouncement and a way to trigger proceed(). Those probably need package-level visibility, so I need to check how they're declared now. The AppUtil import moves with the logic. The existing comment on showDefault still describes the behaviour and can stay. Tests should cover all four branches. The key ordering to pin down is that onDestroy runs before exitApp in the pre-announcement failure case, even when the dialog is no longer showing.